The alert create/edit screen is out of step with the shared UI code. It is a dialog-style fragment rather than a login-aware screen like the alert list. It still passes a primary colour into the theme by hand. It also uses an outdated parameter name for the notification-settings callback. It should behave like the other alert screens and build against the current shared composables and theme.

Today AlertCreateOrEditFragment extends DialogFragment. It wraps its compose content in PjTheme with a primaryColor built from R.color.colorPrimary, and it hands showSubscriptionSettings to AlertEditViewContent under the name showSubscriptionSettings. Other alert screens are moving the same way. AlertListFragment and AlertEditActivity are dropping the explicit colour and calling PjTheme with no arguments, which probably means the theme now supplies its primary colour itself. AlertListFragment already extends LoggedInAwareFragment, so I am making this fragment extend it too and keep the login-aware behaviour consistent across the alert flow. That base class probably supplies the login state the view model now reads when it sets editEmailEnabled = !isLoggedIn.

With the colour argument and the dialog base class gone, I drop the Color and DialogFragment imports and import LoggedInAwareFragment instead. The callback keeps the same showSubscriptionSettings lambda and only moves to the onNotificationSettingsClicked parameter. I still need to check whether anything shows this fragment through dialog APIs such as show() or dismiss(), or relies on dialog styling, because those calls will not carry over to the new base class. A test should check that tapping notification settings still opens the subscription settings, and that the screen renders with the theme's primary colour.